The test bus recorder only captures the IM, Home and call-screen tags. Tests for the hot tab's ranking rotation and for the Google and Facebook logins cannot see what those paths post. Tests need to observe the ranking turns and each login's server answer so they can check that locking the screen pauses the turns and that both sign-in buttons work.

BusRecorder registers on RxBus and records what gets posted to a fixed set of tags, by tag and in order. Each tag has a subscriber method that calls record with the tag name. Today those tags cover the message screens, Home and the call screens, such as EVENT_ASK_CONNECT. Nothing listens on POPULAR_HOUR_LIST_START, LOGIN_AUTH_GOOGLE or LOGIN_AUTH_FACEBOOK. A screen-lock test would have to count ranking turns some other way, and a login test would have to reach into the handlers. I am keeping the existing pattern of one @Subscribe method per tag rather than adding a catch-all. The recorder's value is that it stands exactly where the real screens subscribe, so the payload types have to match what is posted. I take that to be a Long index for the ranking turn and a String login answer for each provider, but I still need to confirm those types against the posting code. I am also updating the class comment.

The tests should pin down a few things. With a TestScheduler clock, advancing time while the screen is off must add no POPULAR_HOUR_LIST_START entries, and exactly one turn must follow after unlocking. Each provider's login answer must name a uid whose stored third-party account starts with that provider's prefix.